The contact model's list accessors are named after the wrong data. The one called "phone numbers" holds postal addresses, "relations" holds phones, "events" holds relations, and "special dates" holds SIP addresses. Anyone reading the missing-information step, merging or saving code misreads which lists are checked. Each accessor should be named for what it actually holds, and behaviour should stay exactly the same.

Today the missing-information check adds up getPhoneNumbers, getEmails, getInstantMessages, getOrganizations, getRelations, getEvents, getWebsites and getSpecialDates. It treats a contact as qualifying when that total is zero and anniversary, birthday and job title are empty. From the Contact and saver code, those lists really are postal addresses, emails, IMs, organizations, phones, relations, websites and SIP addresses. The second check, used when tracking changes, drops a contact whose only list data is emails. The comment explaining it talks about special dates when the uncounted list is really SIP addresses. I'm renaming the accessors rather than adding comments, because the wrong names spread into MergingStep, ContactSaver and the prune methods.

Here I only switch to the correct names: getAddresses, getPhones, getRelations, getSipAddresses. The set of lists summed must stay identical, so only the names of terms change. The tracking check must still leave SIP addresses out, so those still don't stop the drop, and I fix the comment to match. One catch is that getAddresses used to return groups, so the rename has to move the group list aside first. The SPECIAL_DATES flag also becomes SIP_ADDRESS. A test should pin down that a contact with only a SIP address does not qualify. It should also check that, with tracking on, a contact holding emails plus a SIP address is still dropped.